UuidProvider hands a loaded UUID to its callback by casting the callback to the cashier's UuidReporter. Any other UuidLoadCallback crashes with a ClassCastException, and the shared provider depends on the cashier package. Any implementer of the callback should be able to receive the UUID.

Right now UuidLoadCallback is an empty marker interface. When the GetUUID listener fires, the provider unregisters itself, then does `((UuidReporter) callback).report(uuid)`. That works only if every caller passes a UuidReporter. Anything else that implements the interface throws a ClassCastException on the listener path. The cast also forces UuidProvider to import com.meituan.android.cashier.process.UuidReporter, which is the wrong direction for a general provider.

The cleaner fix is to give the interface the method itself, `onUuidLoaded(String uuid)`, and call it directly. That drops the cast and the cashier import. I could add an instanceof check, but that would keep the coupling and silently drop other callbacks. UuidReporter, and any other implementer, probably needs to implement `onUuidLoaded` now, perhaps by forwarding to its existing `report`; I still need to check those implementers.

The null check on callback stays. A test should pass a plain UuidLoadCallback and assert that it receives the UUID once without throwing.